When a sales return asks for the promotions that go back with it, a gift product not already on the return is added once for every unrelated line, not once. A return with two products shows duplicate gift lines and inflated totals. Each promotion should appear exactly once.

In convertPromotionToOrderKol, each PromotionKol is checked against every entry of Master.getInstance().getGrOrderForCynoDorList(). When the kala equals prom.Code, the existing line gets the promotion's KindJ, Maliat, Avarez, masterT and slaveT. But the else branch runs for every entry that does not match, so it builds a fresh OrderProduct for the gift each time. With the milk and water lines of factor 5009 and the chips promotion, that gives two chips lines where there should be one. Even when the code does match one entry, every other entry still adds a copy.

I keep the loop and track a found flag. A new line is created only at the last index, and only if no earlier entry matched. This avoids a second pass or a map. If the match is the last entry, the if branch takes it and nothing is added. One thing to check: with an empty list the loop never runs, so no line is created. The test should press btnPromotion and expect three return lines, then check the discount and saved totals.